The AppUtils helpers for writing and reading values have too many names for the same job. Depending on the model class, code calls putContentValue, put or putJsonValue to write a value, and getJsonLong, getJsonDate or getJsonBoolean to read one. Callers have to remember which name fits which target, and model classes drift apart. Each operation should have one consistent name, chosen by the kind of value, with behaviour left as it is.

In WorkActionVisibilityConfigurations, toContentValues writes every column through AppUtils.putContentValue: remote_id, company_id, the spec ids, action_name, work_field_emp_expression, the audit fields, mobile and web. The _id key is still written directly with values.put, and only when localId is non-null. Sibling models use other names for the same work. ChatGroup uses AppUtils.put, the JSON side of WorkActionVisibilityAssignments uses putJsonValue, and WorkStatusHistoryDto reads through getJsonLong, getJsonDate and getJsonBoolean. I am moving all of these onto overloaded names: putValue for both ContentValues and JSONObject targets, and getLong, getDate and getBoolean for reads. Java overload resolution then picks the right helper from the container and argument types.

For this file the work is a straight rename at each call site. Keys, argument order and the local-id handling stay exactly as they are. The thing to check is that AppUtils has a putValue(ContentValues, String, T) overload for every field type used here, probably Long, String, Date and Boolean. I also need to confirm how the old helper handled null and Date values and make sure putValue matches, so nothing changes in what gets stored. A test should build an instance with some null fields and assert that the resulting ContentValues keys and values are the same as before the rename.